Across the codebase, catch blocks and Volley response and error callbacks call toString() on an exception, error or response object and throw the result away. In DetailPlnActivity this happens in the payment, inquiry and third request handlers. These calls do nothing and suggest that something is being logged when nothing is. They should be cleaned out everywhere, so that each handler shows plainly what it really does. Behaviour must not change: dialogs, toasts, finish() calls and existing printStackTrace() calls all stay as they are.

In DetailPlnActivity, each of the three Volley request setups begins onResponse with response.toString(). Their JSONException catch blocks, and the error listeners of the first two requests, also call e.toString() or error.toString() without using the result. These statements have no effect. Each one builds a string and discards it. Because of that, they probably read to a maintainer like a leftover logging hook, which is misleading. The real handling sits next to them: hiding loadingDialog, showing the "Gagal membeli Pln Prepaid" toast, calling finish(), and calling e.printStackTrace() where present. All of that stays unchanged.

I could replace these calls with Log calls. That would change what the app emits, though, and it is a larger decision than this cleanup. So I'm simply deleting the dead expressions. One detail to check: in the first and third onResponse methods, response.toString() runs before the try block. On a null response it would throw a NullPointerException, which is the only side effect it could have. The first handler checks response != null inside the try, so removing the call only avoids a crash on that path. In the third handler, response.getBoolean runs right away inside the try, and that try catches only JSONException. A null response there still fails just as it did before. So nothing that works today changes.

The same pattern appears in many model classes and fragments: ChatMessage, UserProfile, FeedItem, HelpRequest, the like response listeners, KomunitaskuFragment and others. I'll remove it from all of them together. In the listeners, this leaves some finally blocks empty, which is harmless. UserAccount still has ua.toString() in a finally block and probably needs a look. Swallowed exceptions stay swallowed; adding logging is a separate task. Tests should confirm that the success, JSON-failure and network-error paths still show the same dialogs and toasts, and still finish or don't finish the activity exactly as before.